The evaluation fragment, along with many other screens, refers to framework classes through short, unclear names such as com.jess.arms.b.f, com.jess.arms.b.a_2 and com.jess.arms.a.a.a_2. This makes the code hard to read and maintain. It should use the framework's descriptive utility and component type names instead.

Right now EvluationHotSixFragment imports com.jess.arms.b.f and com.jess.arms.b.a_2. In the intent-handling override it calls f.a(intent) and then a_2.a(intent). The component-setup override takes a parameter typed as com.jess.arms.a.a.a_2, which it passes to DaggerEvluationHotSixComponent's builder. None of these names says what the thing is. From how it is used, f.a is the null-check on the intent, a_2 is the general arms utility class that actually handles it, and the parameter type is the application component.

So I'll import com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. I'll call Preconditions.checkNotNull(intent) and then ArmsUtils.a(intent), and type the parameter as com.jess.arms.di.component.AppComponent. The method names a on the overrides stay as they are, because they have to keep matching the base class signatures. Behavior should not change. Other activities and fragments need the same substitution so everything compiles against one set of names. A build check is the main test, and I should probably confirm that ArmsUtils.a still accepts an Intent.